Robolectric tests that tap buttons or follow screen changes fail intermittently depending on which tests ran before them. ButterKnife's click guard can stay switched off after an earlier test, so taps are silently ignored. Screen starts routed through ARouter can also be missed because the test checks for them too early. All tests should see taps and started screens reliably, whatever order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable on the main looper to turn it back on. If a test ends before that post runs, the flag stays off and every later tap is dropped. Today MineServiceTest, MineAppTest and PartTest each reset the flag by reflection in their own @Before. Any other AppTest subclass is still exposed, and the same code sits in three places. I'll move the reset into AppTest's setup, after Looping.untilRouterReady(), and delete the three copies together with their now-unused imports. A base-class @Before runs before a subclass's, so every subclass starts with clicks on.

The second cause of flakiness is in next(). ARouter runs its interceptors on a pool thread before it starts the activity, so getNextStartedActivity() can return null just because the start hasn't happened yet. Before reading, I'll use Looping.until to wait until either the source activity's shadow or the application's shadow has a started activity to peek. If nothing ever starts, the existing "nothing started" assertion should still report it, provided Looping.until gives up instead of hanging; I still need to check that. Tests in the mine and performance parts, run in different orders, are what would pin this down.